Our Robolectric screen tests catch the screen that a click, menu item or drawer entry opens in many different ways. Some read the activity's queue and some the application's. Some use the "for result" queue, and some first poll until something turns up. Each test checks the target class or action by hand, and one drains old entries in a loop. This is noisy and brittle: a start that happens a little later, or a leftover intent, breaks a test. Every test should catch and check the next started screen in one uniform, reliable way.

In ReportingTest, opening the reporting screen from HelpActivity's drawer reads shadowOf(help).getNextStartedActivity(). It then asserts the component class name equals ReportingActivity before building it. The filter test takes shadowOf(activity).getNextStartedActivityForResult() and checks the class against ReportingFilterActivity. It keeps the ShadowActivity.IntentForResult only for its intent, which it builds the filter from and passes back through receiveResult. The sellers test takes the next started intent with no check on where it points. The sibling tests repeat the same pattern with small variations. Some poll peekNextStartedActivity in an await. Two read the application shadow instead of the activity's. The photo list test spins a while loop over getNextStartedActivityForResult to throw away earlier starts.

The root issue is that each test decides on its own whether the start was plain or for-result, and whether it has already happened. Each also decides whether anything else is still queued. When a screen switches between startActivity and startActivityForResult, or starts asynchronously, the test reads the wrong queue or reads too early. It then fails with a null or a misleading class mismatch. The target check is also missing in places, such as the sellers test.

I want one helper, probably on StandInTestBase since every one of these tests extends it. It takes the starting activity plus either the expected activity class or an intent action, for the chooser cases. It should wait for the matching start, assert on it, and hand back the plain Intent. I prefer this to adding an await around each existing call. That would keep the split between the two queues and the copy-pasted assertions. Matching on class or action folds the check into the call, so no test can forget it. Returning a bare Intent fits receiveResult, which takes the intent directly. That lets me drop the ShadowActivity import here and pass the request intent itself. The Intent import stays, because the filter request is still held in one.

Edge cases: for-result and plain starts both have to be found. Chooser intents have no component, hence the action overload. Stale starts from earlier setup must not satisfy a match. For the photo list, the drain loop becomes a single clearNextStartedActivities on the application shadow. The TorraLio and Customer tests already clear it before using the drawer. I still need to check that the helper reads a queue where the activity's starts and the application's starts both appear. I also need to check how long it waits before failing, so that a missing start gives a clear message and not a hang.

The tests should go on pinning the same things as before: the drawer lands on ReportingActivity, the filter action opens ReportingFilterActivity, and its result narrows the summary to "1". The sellers button now also has to open SellerPerfActivity before its two rows are awaited. The other changed test files need the same conversion.